Several places download a remote image and decode it without ever closing the network stream they open. These include the popup and tips background pictures, icons, the sidebar background, the share logo and the picture viewer. Repeated loads leak connections and file descriptors. Every image fetch should release its stream once decoding finishes or fails.

In PopupView the background picture is loaded with BitmapFactory.decodeStream(url.openStream()). The stream is passed inline, so nothing holds a reference to close it, on success or on an exception. The same one-line idiom shows up in TipsView, IconDownloader, BackgroundLoader, IconLoadTask, PanelImageLoader and PicPresenterImpl. ImageFetchTask's run method keeps its own InputStream but probably never closes it either. Fixing each caller with its own try/finally would repeat the same code seven times. Instead I'll add one static decode(URL) helper on ImageFetchTask that uses try-with-resources and returns whatever decodeStream returns, including null. Each caller then just swaps its call and drops the BitmapFactory import. I'll also add a finally block that closes the stream in ImageFetchTask.run.

The callers keep their meaning. A null bitmap still means the data could not be decoded. IOException still propagates into the catch blocks the callers already have, so the timing and report code in PopupView stays as it is. A test should check that the stream is closed after a normal decode, after a null decode, and when decoding throws.